AccountSafeSettingHandler's second constructor takes an extra argument typed as AccountSafeSetting$1, an unclear name that readers can't reasonably reference from source. That constructor should take a clearly named marker type belonging to AccountSafeSetting, so the handler builds and is readable.

Right now AccountSafeSettingHandler has two constructors. One takes just the AccountSafeSetting. The other also takes an AccountSafeSetting$1 argument, ignores it and delegates to this(setting). The extra parameter exists only to pick that overload, but the type it relies on has an unclear name and is pulled in through its own import. I want a real nested type instead: AccountSafeSetting.HandlerTag, a public static class with a comment saying it only selects the constructor. The handler's parameter becomes that type and the old import goes away. SearchResultHandler2 and CommentListHandler get the same treatment with their own activities' HandlerTag. I'm keeping the overload rather than deleting it, because callers may still use the two-argument form.

Every call site that passes a second argument needs a look. It probably passes null, which still compiles, but anything naming the old type has to switch to the new one. Unlike the other two tags, this HandlerTag has no private constructor, so it could be instantiated. That is harmless, since the argument is never stored. A test should check that both constructors bind the handler to the same activity and that passing null as the tag works.